In the advanced settings overlay, the saved-passwords list does not remember which passwords the user has chosen to reveal. That should be remembered state for the overlay, not a focus request the overlay does not need. Separately, the search-engine dialog's save button should always call the latest onSave callback the caller passes in. Today it keeps the callback captured at first composition, so a later recomposition with a new handler leaves a stale action behind.

In advancedSettingsOverlay, the second remembered slot holds a FocusRequestHandle created on first composition and cast back on later passes. The overlay needs a place to track which saved logins have their password shown, keyed per entry. That state has to survive recomposition and trigger one when it changes. A SnapshotStateMap fits that, so I'm replacing the handle with a remembered SnapshotStateMap in the same slot. The slot order among query, this map, the editing login and the dialog flag stays the same, so the positional remembered values still line up. The doc comment has to say "revealed-passwords map" instead of "a focus request". The local variable is still called focusRequest. Renaming it would be clearer, but every downstream use of that variable probably needs checking anyway. Anything that called focus methods on it has to switch to map reads and writes, and the row composables likely need new parameters for that.

In the engine dialog, the confirm lambda is built with a bare onSave. Composable lambdas are remembered by key, so a new onSave from the caller may never reach the button. Wrapping it with ComposeValues.rememberUpdatedState(onSave, composer) hands the lambda a state holder that always has the current callback. ComposeLambda must then read it through the state's value instead of invoking it directly. A test should show that toggling reveal on one row leaves the others hidden and persists across recomposition. It should also show that saving after the caller swaps onSave invokes the new callback.